Screens built on BaseSimpleFragment, such as AntiTheftFragment, DefaultAppLocksDialog and ChatsFragment, create their view from only the inflater and container. The base class gives them no such hook, so they cannot supply their layouts cleanly. They need one, with no view as the default.

BaseSimpleFragment extends DialogFragment. Today it provides initListeners and setupClickListener hooks but leaves view creation alone. Subclasses that only need the inflater and container either have no base method to override or must each override the full three-argument Fragment.onCreateView themselves. The same need exists in BaseFragment, which gets the identical addition, so the two bases should stay in step. I am overriding the framework onCreateView so that it forwards to a new open two-argument onCreateView. That default returns null, which matches what Fragment.onCreateView gives: no view.

The other option is to make each subclass override the framework method directly. That leaves savedInstanceState unused in every screen and repeats the same boilerplate, so forwarding once in the base is simpler. One edge case is that a subclass which still overrides the three-argument version bypasses the hook entirely. That is acceptable, but the existing screens probably still need checking for it. A test should confirm that a subclass returning a view from the two-argument method shows it, and that a subclass overriding nothing has a null view.